The alert dialog's OK and Cancel callbacks are named onLogoutRequested and onDataRefresh. Those names mislead readers: OK on a non-logout alert triggers resets, resyncs, saves and quantity checks, and Cancel discards edits. The callbacks should be named for what actually fires them.

Today AlertDialogFragment's OK handler calls listener.doLogOut when the isLogout flag is set and listener.onLogoutRequested(messageType) otherwise. Cancel dismisses the dialog and calls listener.onDataRefresh(). The implementations show the names are wrong. ConfigActivity uses type 3 for a clear-data confirmation. MainActivity uses mode 5 to resync. AddNewCustomerActivity continues to moveToNext on type 3. ProductDetailsActivity's cancel restores the original quantity. None of these is a logout or a data refresh. The doLogOut path already has its own method, so I'm renaming the other two to onAlertOk and onAlertCancel to match the dialog buttons.

This is a pure rename with no behaviour change. The NavActionListener interface changes, and so does every override: BaseNavigationActivity, LoginActivity, BTPrinterConfigActivity, ConfigActivity, ProductDetailsActivity, MainActivity and AddNewCustomerActivity. Comments that name the old methods change too, including the newLogoutInstance javadoc here. Any other implementers or reflective callers still need a check. The compiler catches missed overrides through @Override, so a test only needs to confirm that OK and Cancel still route to the same handlers.